The `printSumUpToN` and `printTotalUpToN` methods in `PrintDemoActivity7` (and in sibling activities) have misleading names. Each loop stops before N, so N is never added. `printSumUpTo56` prints 1540, not the 1596 the name suggests. Readers have to check the comments or the loop bound to learn this, and one class's docs even warn "despite the method name".

I want the names to say the bound is exclusive. The printed values must stay exactly as they are, and the doc comments that cross-reference these methods should use the new names.

Every summing method in `PrintDemoActivity7` has the same shape. It starts an int `sum` at 0, loops `x` from 0 while `x < N`, adds `x` each time, and prints the result. So the output is always N * (N - 1) / 2. For example, `printSumUpTo56` prints 1540, `printSumUpTo99` prints 4851 and `printSumUpTo3` prints 3. The doc comments already describe this: "Adds 0 through 55", and the note that 56 itself is never added. The behaviour is correct; the names are what mislead. "UpTo56" reads as inclusive, which is why the class comment has to explain it.

The code suggests two fixes. One is to change each loop to `x <= N` so the code matches the name. I'm not doing that. Every doc comment states a concrete value (1540, 3321, 4465, 528 and so on), and a sibling class pins 990 and 3741 in the same way. Switching to an inclusive loop would change every printed number and make all those comments wrong. Anything relying on today's output would also break quietly. The other fix is to rename the methods to describe the loop as it is, and that's what I'll do. "Below" says plainly that N is excluded, so `printSumUpToN` becomes `printSumBelowN`. The two duplicates, `printTotalUpTo56` and `printTotalUpTo33`, become `printTotalBelow56` and `printTotalBelow33` so the pattern stays uniform.

The comments have to move with the names. The header on the 56 method says "Every printSumUpTo and printTotalUpTo method follows this pattern", and that should name the new prefixes. The cross-references in the two `printTotal` methods ("Same loop and bound as printSumUpTo56" and "as printSumUpTo33") must point at the renamed methods, or they will refer to names that no longer exist. The arithmetic in the comments ("Adds 0 through 81: 82 * 81 / 2 = 3321" and the others) stays as written. Methods with no doc comment, such as `printSumUpTo30`, `printSumUpTo57` and `printSumUpTo21`, get only the rename. Writing new docs for them is a separate job.

These are public methods, so the rename is source-incompatible for any caller. Invocations elsewhere in the project, whether in code, tests, layout `onClick` attributes or reflection by name, still need a look and must be updated together with this class. The same renaming runs through sibling activities, such as the `...45a`/`b`/`c` and `...61Again` variants. Keeping the prefix consistent there matters, and any comment that explained the bound "despite the method name" can drop that caveat. I also need to check that no new name collides with a method already in `PrintDemoActivity7`. If both the `SumUpTo` and `TotalUpTo` forms of one N existed under different bodies, they would still stay distinct after the rename.

The small bounds are where the old names were most misleading. `printSumBelow4` adds 0, 1, 2 and 3 to give 6, and `printSumBelow3` gives 3, with the first pass adding zero. Under "UpTo" a reader would expect 10 and 6. Overflow isn't a concern: the largest value in this class is 4851, far within int range, and renaming doesn't touch that.

A test should capture standard output for each renamed method and assert N * (N - 1) / 2. It should include the end points: Below3 printing 3, Below4 printing 6 and Below99 printing 4851. It should also cover the duplicate pairs: Below56 and TotalBelow56 both printing 1540, and Below33 and TotalBelow33 both printing 528. Then it is clear the rename left every value unchanged. A compile of the whole project will flag any direct call still using an old name.